Switching modules through activateModule, or opening on a StartupTab, reports the page appearance twice, so logAppearance and the tab sync run twice per switch. Each selection should be reported exactly once, including a startup tab that is already the current page. Separately, getActiveModule crashes when called before release() has set up the pager. It should return null until then.

The onPageSelected comment says it keeps the action bar tab in step with a swiped page, so it is probably registered as the ViewPager's page-change listener. If so, viewPager.setCurrentItem already calls it whenever the page actually changes. activateModule calls setCurrentItem and then calls onPageSelected itself, so the fragment's appearance is logged twice. It only gets there when the index is not -1 and differs from the current item, so the page always changes and the manual call is always a duplicate. I can simply drop it. release() is different: when StartupTab equals the page already showing (page 0 on a fresh pager), setCurrentItem changes nothing and probably fires no callback. So I check before the call whether the current item differs from st, and call onPageSelected by hand only when it does not. The out-of-range guard stays as it is. I still need to confirm the listener is really attached to the pager.

getActiveModule dereferences viewPager directly and crashes if called before release(). Returning null there is easy, and callers probably cope with null. Tests should check that activateModule and a non-zero or zero StartupTab each log appearance once, and that getActiveModule returns null before release.